When the Lotus check data comes back with a body that cannot be decoded, the reader throws out of the call instead of returning an error result, so callers that only handle `ApiResult` crash or leave the sync stuck. A decoding failure should turn into the same ApiResult.Error with the usual Persian "failed to fetch data" message. Coroutine cancellation must still propagate and must not be reported as an error.

In `LotusCheckReader`, the success branch reads the error body inside a try that swallows any Throwable. It then decodes the response with `response.call.body(TypeInfo(SarafCheckLotusResponseDto::class, responseType))` outside any try, and the existing comment admits that a failure there goes to the caller. So a malformed or unexpected payload escapes as an exception, while every other failure path returns `ApiResult.Error(ApiErrorModel(message = "خطا در دریافت اطلاعات"))`. My fix is a local try around just the decode, returning that same error. Widening an outer try would blur which failures get mapped, and I want the error body read and the success path to keep their current behaviour.

One catch: a broad `catch (e: Exception)` also catches `CancellationException`. That would turn a cancelled coroutine into a normal error result and break structured concurrency. So I rethrow `CancellationException` before the generic catch, both in the new decode try and in the earlier request-level catch that already catches `Exception`. I import it from `kotlin.coroutines.cancellation`. Tests should check three things: an undecodable body yields ApiResult.Error with that message, a valid body still yields Success, and cancellation during the call propagates rather than returning Error.